The withdraw screen's presenter is out of step with the rest of the networking layer. Its start callbacks still expect the old request-start event type, and its error handling still checks for the old response-code exception. Other screens have already moved to the new start signal and error types. As a result, the presenter no longer lines up with what the callback dispatcher hands it. The withdraw flow must keep working as before: loading indicators appear where they did, the pre-check and bank-card requests still notify the view when they start, and error code apperr.1003 still reaches its dedicated view callback.

WithdrawPresenter wires four requests through CallbackDispatcher. Two of them are the withdrawal itself and the request whose response is CommonResponse<Object>. Their start listeners call view.showLoading(), and the comment on the first says the success and error callbacks close that loading state. The other two are the WithdrawCashPreResponse pre-check and the bank-card list. Their start listeners call view.onRequestStart() and never touch loading. Each listener is an anonymous Function1 whose invoke casts its argument to RequestStartEvent before delegating to a typed onStart method.

The start signal is moving to RxJava's Disposable. I can see the same move in ChangeEmailActivity, LoginPresenter, WhiteListPresenter and OnStartHandler. There, Function1<RequestStartEvent, Unit> becomes Function1<Disposable, Unit>, and the RequestStartEvent imports go away. The dispatcher now probably passes the subscription's Disposable into the start listener. If so, the cast to RequestStartEvent in this presenter would throw at runtime, or fail to compile if that class is gone. I'll switch all four listeners to Disposable: the generic parameter, the cast in invoke, and the onStart signature.

None of the onStart bodies read their argument, so this is purely a type change. I'm deliberately not using the Disposable to cancel or track requests here. Doing that would change behaviour, and the other migrated screens don't do it either. Keeping the anonymous-class shape also keeps the edit small and matches how the sibling presenters were handled. Rewriting these as lambdas or shared handler classes would be unrelated churn.

The second piece is the error path of the CommonResponse<Object> request. It takes the exception's cause and, if it is a ResponseCodeException, reads getCode(). When the code is "apperr.1003", it goes to its own view callback. Otherwise it falls through to the generic message, which is also where a null exception or null cause ends up. ResponseCodeException belongs to the old error model, so I'll check against ApiException2 instead. I'm assuming it exposes getCode() the same way, and I still need to confirm that in the exception package. If the cause type is wrong, the instanceof check silently fails and apperr.1003 degrades to the generic message without any crash. That is exactly the kind of regression that slips through. The hashCode-then-equals comparison on the code string is odd, but it is correct, so I'll leave it alone. The ApiException import stays because the outer error handling still uses it.

The imports need to follow these changes. RequestStartEvent and ResponseCodeException come out, and Disposable and ApiException2 go in. Beyond this file, I still need to check whether any other callers of setStartListener, or any other instanceof ResponseCodeException checks, remain elsewhere in the project.

A test should pin down several behaviours. Each of the first two requests calls showLoading when its start listener receives a Disposable. The pre-check and bank-card requests call onRequestStart and not showLoading. An error whose cause is ApiException2 with code "apperr.1003" reaches the dedicated view callback. A different code, a cause of another type, and a null cause each fall through to the generic message.